Setting a vector drawable (or any resource BitmapFactory cannot decode) on RoundImageView via setImageResource leaves the view blank. Such resources should still appear, the way a plain ImageView shows them. Clearing the bitmap should also drop any leftover rounding state.

Today setImageResource decodes the resource with BitmapFactory.decodeResource and hands the result to updateBitmap. Only an exception falls back to super.setImageResource. A vector drawable makes the decoder return null rather than throw, so updateBitmap takes its null branch and calls setImageDrawable(null). The image simply disappears, and the existing comment even says so. The fix I want is small: after updateBitmap, if the bitmap is null, call super.setImageResource(resId) so the normal ImageView path loads the drawable. Those resources will not be rounded, but showing them unrounded is better than showing nothing. I am keeping the decode path and avoiding any drawable-to-bitmap conversion, since that would need a size decision this method does not have.

The null branch of updateBitmap also leaves shader and imageSize from the previous bitmap. Later drawing or a resize could then reuse a stale shader, so I null both before clearing the drawable. A test should check that a vector resource ends up with a non-null drawable, that a bitmap resource still takes the rounded path, and that a bitmap followed by a vector leaves no old shader behind.